The inquiry detail screen and a few neighbouring screens are hard to read because several names say the wrong thing. The fields holding the captured latitude and longitude are called location 1 and location 2. The request code for taking a photo with the camera is named after the gallery. A progress message string is named after complaints. A list of complaint stages is called a complaints list. A spinner adapter is named after leave types. I want these names to describe what they actually hold. Nothing the user sees or the server receives should change.

In InquiryDetailList, strLocation1 and strLocation2 get String.valueOf(latitude) and String.valueOf(longitude). strLocation1 is checked against "0.0" to decide whether a fix exists, and they are passed to FunComplaintOut in that order. Nothing in either name says which one is the latitude. A reader has to find the assignment to learn that only the latitude is tested. I am renaming them to strLatitude and strLongitude. InquiryDetails uses the same pair with the same meaning, so I am renaming them there as well. The two screens should read alike.

PICK_FROM_GALLERY is the worst of these names. It is passed to startActivityForResult together with a MediaStore capture intent, and onActivityResult checks it before calling grabImage. So it is the camera's request code, not a gallery pick. PICK_IMAGE_REQUEST already exists as a separate code. The current name suggests a gallery path runs through it, and that invites mistakes. I am renaming it to PICK_FROM_CAMERA and keeping its value of 101. The call that starts the camera and the check that handles the result must both use the new name, or the result stops reaching grabImage. The comment next to startActivityForResult names the constant, so it needs the same update.

The other renames are smaller. In DealLostInquiryAsync, strComplaint holds either "Closing the lost deal" or "Closing complaint" and is only used as the progress dialog text, so strProgressMessage fits. In InQuiryAdapter, arrayListComplaints (built from a parameter called arrayListComplaints1) only feeds the "Stage : " label, so arrayStage and arrayListStage fit. The stage spinner's adapter is called adapterleavetype, which has nothing to do with leave. I am calling it stageAdapter. The constructor keeps the same parameter order and types, so callers should not need to change. I will still search to make sure nothing else reads the old field names.

The same sweep continues in a few other files where the names are equally unhelpful. In InquiryDetails, ComplaintSTAGEID needed a comment to explain it reads "STAGEID", so it becomes STAGEID. strNewInqID turns into the selected stage ID once the spinner fires, so it becomes strNewStageID. In DSREmployeeList, temp, account and recyclerView become strResponse, layoutManager and itemView. In EditLead, modelSpinner and modelOk become countrySpinner and btnSave. Layout IDs such as R.id.modelSpinner and R.id.modelOk stay as they are, because renaming them would touch XML and other readers for no gain.

I am keeping this strictly to names and the comments that mention them. Some of those comments describe behaviour that might deserve its own look. One example is that an inquiry dialog can leave an earlier latitude in the field. Another is that "0.0" is used as the no-fix marker. Changing either here would mix a behaviour change into a rename and make both harder to review. Those comments only need their identifiers updated, such as the one saying strComplaintStageId stays empty and strLocation1 keeps whatever an earlier dialog left.

Since nothing should behave differently, checking comes down to a few points. The project has to compile with no leftover references to the old names. Taking a photo must still fill the attachment text through grabImage. Closing a complaint must still send the latitude before the longitude to FunComplaintOut. The "Location not found" toast must still appear when the latitude text is "0.0". The progress text for closing a deal or complaint must be the same. The stage label must still show for rows that have a stage and stay hidden for rows that do not.